In AddUserViewModel, the parsed response body in both save callbacks is held in a local called `jsonObject`. It is a typed response object, not a JSON object, so the name misleads anyone reading the status and message handling. Give it a name that says what it holds. What the callbacks do must stay exactly the same.

Both callbacks in AddUserViewModel take `response.body()` into a local named `jsonObject`, then switch on its `status` and post its `message`. The value is the deserialized body object, and the name suggests raw JSON, which misleads at the spot where the status rules live. Those rules differ between the two callbacks. In the first, only status 200 sets success and any other status toasts the message. In the second, 200 sets success and the message is toasted for every status. I'm renaming the local to `responseData` in both places, and the non-null assertions, the `when` branches, the toasts and the error-body path stay as they are.

The rename is limited to these two function-local variables, so nothing outside them needs to change. I should still check for any leftover `jsonObject` references in this file so neither callback ends up half-renamed. Behaviour doesn't change, so no new test is needed. Existing tests that cover success, a non-200 body status and the toast message should still pass for both callbacks.